Reading single elevation values from a DTED tile returns wrong or out-of-range results when the tile's longitude-line count differs from its latitude-point count. The vertical flip for a requested row should use the tile's row count, so every tile reads correctly.

In DtedRasterDataset, the per-pixel read flips the requested row because DTED stores posts bottom-up. It computes newY as num_lon_lines − 1 − y and passes it to frame.elevationAt(newY, x). In DtedFrame, that first argument is the latitude index, counted from the south. The image height is num_lat_points, as DtedImageReader.getHeight shows. So the flip uses the wrong dimension. On square tiles the two counts match and nothing goes wrong. When a tile has fewer longitude lines than latitude points, which probably happens at higher latitudes, newY points at the wrong post. With more lines than points it can pass the bounds, and elevations() rejects it through Objects.checkFromIndexSize.

The fix is to flip against uhlRecord.num_lat_points and update the comment to match. A test should use a non-square tile. It should check that y = 0 returns the northernmost post and y = height − 1 returns the southernmost. It should also check that no index error is raised at the edges.